Logging across the codebase goes through a class called `Log2`. That name says nothing about what the class does, and it hints that a first version exists somewhere. The logging entry point should have a name that describes its role, and every call site should use that name consistently, including the VP8 packetizer.

Right now the VP8 packetizer logs through `Log2`. It calls `Log2.error` with the exception when packetizing a frame fails, before returning null. It calls `Log2.warn` when `_accumulator.clearAged()` reports discarded fragments, formatting the count with `IntegerStrings.integerToString`. The same `Log2` calls appear in the audio capture providers, the codecs, stream format matching and the reliable data manager. I am renaming the class to `LogDispatcher` project-wide rather than adding a wrapper or alias. A second name left beside the old one would keep the confusion going, and a rename touches nothing but identifiers.

In this file the changes are the import and the two call sites. Message text, arguments and the surrounding control flow stay the same: the return of null, and `setSequenceNumberingViolated(true)`. I still need to check that `LogDispatcher` keeps the `error`, `warn`, `info` and `debug` overloads these callers use: message alone, message plus exception, and message plus a String or a String array. A build plus a search for any remaining `Log2` references should be enough. No behavioural test is needed.